In the message-failure filter popup, resetting the filter or restoring a previous selection leaves the selected company code stale until the list rows are rebound. A confirm that reads the code right away can then use the wrong company. The code should match the selection immediately.

Right now selectedCode only changes inside the adapter's bind step. When a row at selectedIndex is bound, it checks that row and copies entity.getCode(). The reset method sets selectedIndex to 0 and calls notifyDataSetChanged. The restore method takes an index and a code, but it only stores the index. In both cases selectedCode keeps its old value until the RecyclerView actually rebinds. If the user confirms before that, or the rows never rebind because the popup isn't laid out, the old company is reported.

I'll assign selectedCode directly where the index is set. On reset it becomes null, which probably stands for 全部 at index 0. On restore it takes the given code. I'll leave the bind-time assignment in place because it still handles clicks, and I'll update its comment to say the lag now applies only after a click. A test should reset or restore and then read selectedCode with no layout pass. It should expect null after a reset and the passed code after a restore.